The project no longer compiles. The `Answer` and `Question` Parcelable writers call `InjectionUtil.getField` with two type arguments, which the compiler now rejects, and other Parcelable writers and listeners have the same kind of nullability mismatch. The build needs to compile again, with the same data written to parcels in the same order.

`Answer$$Parcelable.write` reads `checkValue`, `answerResId` and `selected` by name through `InjectionUtil.getField<T, Answer>`. It passes both the value type and the owning class as type arguments, along with the matching `Class` objects. `getField` probably now takes only the value type parameter, since the owner is already given as a `Class` argument, so the two-argument form fails to compile. I will drop the owner type argument and keep everything else unchanged. The `String::class.java`/`Answer::class.java` arguments, the `as Int` and `as Boolean` casts, the field order, and the 1/0 encoding of `selected` all stay as they are. Wrapping the call in a local helper would only hide the mismatch.

The same edit applies to every `getField` call in `Question$$Parcelable`. The tracking-event writers take nullable entities and dereference them with `!!`. `SharingFragment` handles a nullable `TokenCmd` and a nullable error in its listeners. A parcel round-trip test of an `Answer` should confirm that `checkValue`, `answerResId` and `selected` come back unchanged, both true and false.